The camera lens abstraction can only report exposure, white-balance, anti-flicker and focus-aid settings. It cannot change them. Screens that want to change aperture, shutter speed, ISO, exposure compensation, metering mode, white balance, anti-flicker frequency, the focus target or the focus assistant have no way to do it through the lens. They would have to go around it and talk to the DJI SDK directly. Please make each of these settings writable on the lens, with the outcome reported through the usual lens callback. The settings controllers can then apply them to the main camera's active lens.

Today `LensControllingDjiCamera` has read-only properties for aperture, shutter speed, ISO, exposure compensation, metering mode, white balance, anti-flicker frequency, focus target and focus-assistant state. Each one reads a `CameraKey` through `value(...)`, and most map it with `DjiLensValuesMapping.fromDji`. The `Lens` interface already has a writer of the form `setFocusMode(focusMode, callback)`, so the pattern is there. Most other settings still lack a counterpart, though, which leaves the camera settings controllers with nothing on the lens to call.

I'm adding one setter per setting to `Lens`, each taking the domain value and a `Lens.Callback`. The DJI implementation forwards to a `set(key, value, callback)` helper, probably the same one the existing writers use, with the value converted by `DjiLensValuesMapping.toDji<...>` into the matching `SettingsDefinitions` type. I'm keeping the SDK behind the lens instead of letting the new controllers reach for `CameraKey` directly. That keeps the domain side free of DJI types, and it keeps reads and writes in one place with one mapping table.

Three settings don't fit the one-enum-to-one-enum shape.

White balance is a composite: a preset plus a colour temperature. The companion already has a `whiteBalance(...)` reader that builds the domain object from the SDK one. I'll mirror it with a `toDji(WhiteBalance)` that maps the preset and rebuilds `dji.common.camera.WhiteBalance` with the same colour temperature. When the SDK has no matching preset it returns null, and I'll document that. What `set` does when handed a null value still needs a look, so the callback outcome is sensible in that case.

The focus assistant is read from `LENS_IS_FOCUS_ASSISTANT_WORKING`, a single boolean. Writing it, though, goes through `FOCUS_ASSISTANT_SETTINGS` with a `FocusAssistantSettings(enabledMF, enabledAF)`. So the setter takes two flags rather than one, and after a write the read-back is not simply the value that was written. The focus target is a plain `PointF` and passes through unchanged.

The other part is the controllers that sit on top. `CameraExposureSettingsControllerImpl` and `CameraOtherSettingsControllerImpl` resolve `cameraService.getMainCamera()`, take its active lens and call the new setters. A focus controller also uses the main camera's active lens, plus preferences for focus aids. When there is no main camera they do nothing, and the callback is never invoked. That is stated in their class docs, so callers shouldn't wait on it.

In the exposure controller I fetch the camera once per call, so the null check and the call use the same instance. The "other settings" controller calls `getActiveLens()` without checking its result for null. Whether that can ever be null still needs a look.

Any other `Lens` implementations, fakes or mocks in the project will have to implement the new interface methods before this compiles.

Tests should pin down, for each setter on `LensControllingDjiCamera`, that it writes to the expected `CameraKey` (`APERTURE`, `SHUTTER_SPEED`, `ISO`, `EXPOSURE_COMPENSATION`, `METERING_MODE`, `WHITE_BALANCE`, `ANTI_FLICKER_FREQUENCY`, `FOCUS_TARGET`, `FOCUS_ASSISTANT_SETTINGS`). Each should pass the correctly mapped SDK value and hand the same callback through. For white balance, one test should confirm that preset and colour temperature round-trip through `toDji` and back through `whiteBalance`, and another that an unmapped preset yields null. For the controllers, tests should check that each call reaches the active lens's matching method, and that with no main camera nothing is called and the callback stays untouched.